When the app ends its process from one of its own background threads, as its crash handler does after a worker thread fails, the test runner does not treat it as the process ending. The screens stay up, and the run cannot check that the app showed its crash toast, wrote a report and quit. Separately, Back and the printed view can go to a dialog left open on a screen below the top one, such as the lottery countdown, instead of the screen the user is on. Both should behave as they do on a device, and tests should be able to see that the process ended.

Today endingProcess installs a SecurityManager whose checkExit throws ProcessEnd, and the surrounding try around action.run() catches it, calls endProcess() and prints that the process ended. That only works when System.exit is called on the main looper's thread. If the app's uncaught-exception handler runs on the failing worker thread and calls System.exit there, ProcessEnd is thrown on that worker thread. The main thread's action never sees it, so the screens are not ended and the run just carries on. HomeTest works around the single-threaded case by installing its own SecurityManager, which duplicates what the runner already does.

The obvious fix would be to throw from checkExit on any thread, but a throw on a worker thread cannot reach the catch on the main thread, and it would let that worker keep unwinding through app code that a real exit would never run. So I let checkExit decide by Looper.getMainLooper().isCurrentThread(): on the main thread it throws as before; on any other thread it sets a volatile flag and parks that thread for good with LockSupport.park() in a loop, so it runs no further, as if the process were gone. The main thread picks the flag up at its next step: in the loop that sleeps and then idles the main looper for 50 ms, I check the flag after the sleep and throw ProcessEnd there, where endingProcess catches it. The flag must be volatile since it crosses threads, and it must be cleared when the runner resets, or a later run would end at once. The parked thread is simply left behind; it only matters for the test JVM.

Tests also need to ask whether the process ended, so I set a public boolean once endProcess() has run. HomeTest can then press back a second time through act and assert that flag and that the stack is empty, dropping its own SecurityManager and the fail/Permission imports.

The dialog problem comes from ShadowDialog.getLatestDialog(): it is the most recent dialog anywhere, and if it is still showing, print, roots() and back() all use it. A dialog opened by a screen that is now below the top one, with another screen started over it, still wins. I want instead the uppermost showing dialog whose window belongs to the top screen. I walk ShadowDialog.getShownDialogs() from the end, unwrap each dialog's context through ContextWrapper.getBaseContext() until an Activity turns up, follow getParent() so an embedded child activity counts as its host, and compare it with top(). A context that never reaches an Activity, such as an application-context window, I count as over the top screen, since it belongs to no screen. The popup gets the same check on its content view's context, which means popup() stops being static. I also guard against an empty stack before calling top().

Reset has a related gap: it dismisses only the latest dialog, so earlier ones stay shown into the next run. I dismiss every shown dialog, iterating over a copy since dismissing may change the list, and dismiss the latest popup directly, because popup() now filters by top screen and the stack is being cleared.

Tests should pin down both paths: a worker thread that fails in a screen opened without its account should leave the crash toast last, one report under CrashInfo containing a NullPointerException, the ended flag set and an empty stack; and in the lottery flow, after going on to another screen, Back should close that screen rather than the countdown dialog beneath, which closes by its timer.